The card reader wrappers set their opened flag from the open and close results through redundant ternaries that return literal true or false. Mixed operand order makes these hard to read and invites mistakes. They should read as plain boolean comparisons, and behavior must stay exactly the same.

In PosFelicaCardReader, open assigns mDeviceOpened with (0 == ret) ? true : false, and close assigns it with (0 != ret) ? true : false. Both are just the comparison wrapped in a ternary. The other reader classes write the same thing in various forms, for example (ret == 0) ? false : true. A reader has to work through each one to confirm that close keeps the flag set on a nonzero result. I'm replacing them with ret == 0 after open and ret != 0 after close. I'm putting the variable on the left everywhere instead of keeping the yoda style, which adds nothing here because ret is an int.

This only rewrites the expressions, so the catch paths stay as they are. A RemoteException still skips the assignment and leaves the flag as it was. The same cleanup goes into the Vicc, Mag, Icc and Memory readers so they all read alike.

Existing tests should pass unchanged. Tests should pin down three cases: open returning 0 versus nonzero, close returning 0 versus nonzero (nonzero keeps the flag true), and a RemoteException leaving the flag unchanged.